The detail-tab ad listener extends an unclearly named base class, b_2, and overrides methods called f and c, so nobody can tell which ad events it handles. It should extend the Google Mobile Ads AdListener and use its real callback names, like the other tab listeners.

DetailTabListener currently extends b_2 from the d.c.b.c.a package and overrides f() and c(int position), both with empty bodies. Its class comment says only that it overrides f and c of b_2, which explains nothing. The sibling listeners and BaseActivity are moving to com.google.android.gms.ads types such as AdListener, InterstitialAd and UnifiedNativeAd, so this class has to follow. Otherwise it would still depend on b_2 while the rest of the ad code no longer does. From how the siblings map their methods, f corresponds to onAdLoaded and c(int) to onAdFailedToLoad(int errorCode). The parameter was called position, but it is really an error code, so I rename it.

The bodies stay empty, and the constructor still ignores its DetailFragment argument. The behaviour is therefore unchanged. I also rewrite the class comment so it matches the new method names.

Whatever code constructs this listener and passes it in as an ad listener probably still needs a look, to make sure it accepts AdListener. The check I need is that the app compiles and that @Override holds on both methods against AdListener.